The search callback contracts carry parameter names that describe a miss-limit scheme the search no longer uses: cutoff, slot, missLimit, stopOnMiss, missIncrement. Anyone implementing a listener or task has to guess what each argument means. The signatures and their docs should name what is actually passed.

SearchListener.visit takes the visited node, two positions, two moves and three ints named cutoff, slot and missLimit. The Javadoc repeats those names. createStats takes missLimit. The sibling SearchTask.search has the same problem with stopOnMiss and missIncrement. Because the names are the only documentation of these arguments, an implementer reading them probably gets the meaning wrong. I want visit to read as node, previous, current, searchMove, pvMove, ply, nodeCount and score. createStats should take a slotIndex, and SearchTask.search should take parameters, isCustom and maxDepth. The doc comments need to change to match.

I am renaming in place rather than adding new overloads or a parameter object. Java ties interface calls to the types and order of parameters, not their names. So arity, types and order stay the same, and every caller and implementation still compiles without edits. Implementations still need a look, because their own parameter names and comments may keep the old meaning. No behaviour changes, so the tests only need to confirm that the build compiles and existing search tests still pass.